The bsdiff and bspatch tests for the native library loader create their scratch files with the default temporary-file location. In the environment these tests run in, that location is probably not writable or not suitable for the app. The tests should keep their old, patch and output files somewhere the app actually owns, so that the patching test runs reliably.

At present, makePatch and bspatchRebuildsTheFileAndFailsOnBadInput create the old library copy, the patched copy, the patch file and the output file with the two-argument File.createTempFile. That places them in the JVM's default temporary directory. On a device, or with the app's activity under test, that default is probably not writable, or it lies outside the app's sandbox. The file writes and the native bspatch call on those paths may then fail for reasons unrelated to the code under test. The test already holds an activity, so its getCacheDir() is a directory the app owns. I will pass it as the third argument to every createTempFile call.

I prefer this to setting java.io.tmpdir globally, because it keeps the fix local and explicit. I also prefer it to hard-coding a path. Every temp file in both places needs the same directory, including the ones inside makePatch, so that none still land in the default location. The assertions stay unchanged: bspatch still returns 0, and the output bytes still equal the expected bytes. Cleanup of these cache files, if there is any, still needs a look.